The section drawer's click listener still uses the old AppManager accessors (sections, view helper, flipper helper, section loader). Those no longer match the services that MainActivity, SectionListAdapter and WebViewActivity now use. It also passes an item's icon path where the section's address belongs. Tapping a drawer entry should open that section's URL in the right view, refresh the banner ad when one exists, and keep rows and clicks aligned.

Today SectionItemClickListener copies getAppConfig().getSections() into its item list. On a click it calls getViewHelper().reset on the trigger, picks a flipper id from getViewFlipperHelper().idForName(info.getAppKey()), and hands info.getIconUrl() to getSectionLoader().loadSection as the address to load. The other classes have already moved on. MainActivity and SectionListAdapter read getConfigService().getConfig(), and the adapter's list comes from getModules(). Ads go through getAdManager(). The adapter now treats getIconUrl() as the asset path under tabbar_images/, so getUrl() is left as the section's real address. Passing the icon path to the loader is therefore plainly wrong as well as stale.

I'll build items from getConfig().getModules().values(), exactly as SectionListAdapter does. Its comment depends on both making the same copy, so a clicked position maps to the row shown. When there is a trigger, which is probably the banner ad view MainActivity creates, I'll call getAdManager().showAd(trigger, null). The existing null check still matters because adView stays null when ads are disabled. The view id comes from ViewService.idForName(info.getType()), the same lookup MainActivity now imports. Navigation goes through getNavigationService().open with info.getUrl(), the name and that id. I still need to confirm that idForName copes with a type it doesn't know. A test should check that position N opens module N's getUrl() rather than its icon path, and that a null trigger causes no ad call.